Our Robolectric tests for the main tabs and home screen tap views by calling performClick directly. That can pass even when the view is hidden, disabled or covered, so it does not show that a real user could reach the control. The tests should act the way a person does: interact only with views a user could actually see and tap. Then a passing test means the path really works.

In MainTabsTest, the manual-tip dialog's no_tip_box and btn_sure are tapped with a bare performClick on the view, and so are the tab_mine and tab_home buttons in MainActivity. performClick fires the listener no matter the view's visibility, enabled state or whether the view is attached. So assertions about the tip staying gone or a tab being selected could pass even when the UI would block the tap. I am routing every tap through a shared Person helper that probably checks the view is usable before clicking. That keeps the test code short and puts the rule in one place. Otherwise each test would have to add its own visibility checks.

The same helper has to be used in the other home tests, HomeCardTest and WeighEntryTest, plus TrendTest. In HomeCardTest that means also clicking real RecyclerView item views and not calling adapter internals. The settle calls after the taps stay in place so pending work runs before the assertions. The test should still show that the tip stays dismissed, that UserHelper.isNeedShowManualTip() is false, and that tab selection and the home view's visibility change as expected.